The ticket options screen for non-human selection should inflate through the shared ticket binding family while callers keep using the familiar `TimetableTicketOptionsNonHumanSelectionActivityBinding` name. Today the data binding mapper builds that screen's binding as its own standalone class. The layout's binding must still resolve to a concrete, working instance.

In `DataBinderMapperImpl`, case 95 checks for the tag "layout/timetable_ticket_options_non_human_selection_activity_0". It then constructs `TimetableTicketOptionsNonHumanSelectionActivityBinding` directly, imported from the `databinding` package. I am turning that name into a Kotlin typealias for `app.databinding.TicketsBinding5`. `TicketsBinding5` is abstract and declares `setTicketState`, so the mapper can no longer instantiate that name. It has to build the concrete `app.databinding.TicketsBinding6` instead, and the import of the old class goes away. I keep the alias rather than renaming every caller, so existing Kotlin code still compiles against the old name.

I also give `TicketsBinding5` a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` for this layout. That call routes back into case 95, so the cast only holds if `TicketsBinding6` really extends `TicketsBinding5`, which still needs a look. The tag check and the invalid-tag `IllegalArgumentException` stay as they are. A test should inflate this layout and assert that the result is a `TicketsBinding6` and is usable as `TicketsBinding5`. It should also check that a wrong tag still throws.